The "is this date in the current week" check gives wrong answers at the week edges. A date at exactly Sunday 00:00:00 should count as part of the week, and it currently doesn't. The last second of Saturday is also excluded. Every moment from the start of Sunday up to, but not including, the next Sunday's midnight should count.

In WeekCheckUtil, the week start is computed truncated to days, and weekEnd is weekStart plus 7 days minus one second. The check uses isAfter(weekStart) and isBefore(weekEnd), so both bounds are exclusive, as the existing comment admits. That rejects Sunday 00:00:00 exactly. It also rejects everything from Saturday 23:59:59 onward, including fractional seconds just before midnight, which the minus-one-second trick can never cover.

I'll use a half-open interval instead. weekEnd becomes the next Sunday's midnight with no subtraction. The start test becomes "not before weekStart" so it is inclusive, and the end test stays strict isBefore. Because comparison is still by instant, the zone of checkDate still doesn't matter. The comment needs updating to describe the new bounds. Tests should pin down that Sunday 00:00:00 is true, Saturday 23:59:59.999 is true, the next Sunday 00:00:00 is false, and one nanosecond before weekStart is false.